In the checklist screen, deleting the checked goods removes only one item, not every checked row, so users must delete items one at a time. After the list reloads, the "select all" box can also fire a select-all request on its own. Deleting should remove all checked rows, and a reload should only update the box.

Today the delete branch calls MyAppointmentRequest.deleteGoods with the single `id` field, as its comment says, and then getData() reloads the list. Whatever else is checked stays on the server. I'll instead walk goodsBeans and collect the id of every bean whose getSelected() is not "0", joined with commas. That is the same "0 means unchecked" rule getData() already uses to decide the select-all state. I still need to confirm the server accepts a comma-separated id list. If nothing is checked, the string is empty, so I should check whether this branch can be reached in that state.

After the reload, getData() calls cb_all.setChecked(able). That probably runs the box's listener and sends a select-all request that nobody asked for. handle() avoids this by clearing isCheckAll before changing the box, and I'll do the same here, but only when the state actually changes. A test should check that two checked rows produce one request carrying both ids, and that a reload which flips cb_all sends no select-all request.